The ticket QR view can show the wrong code. When a row scrolls off and back, the view is detached and attached again without a new ticket, and its rotating secure code stops updating. When a view that was showing a secure ticket is given a plain ticket, the old rotating code can overwrite the plain barcode. A new secure ticket bound within the same time window can also keep showing the previous ticket's code. Each view should always show its current ticket's code.

Right now `setTicket` removes and re-posts `regenerateDynamicBarcodeRunnable` only inside the `secureCode` branch. So when a view moves from a secure ticket to a plain one, the loop from the earlier ticket is never removed. It keeps ticking and redraws the dynamic barcode over the fixed value that `setQrValue(ticket.barcode)` just set. The runnable also remembers `previousWindow` and regenerates only when the window changes. A second secure ticket bound in the same window therefore keeps the old code until the window rolls over. Detaching stops the loop, and nothing starts it again when the view is reattached without a new bind.

My fix is to remove the callbacks and reset `previousWindow` to 0 in `setTicket`, after the ticket, event id and colour are set but before the branch, so every bind begins clean. The secure branch then only posts the runnable. To make `previousWindow` reachable, I drop the explicit `Runnable` type so the object's own type is inferred. I also override `onAttachedToWindow` to re-post the loop, removing it first so only one copy runs. This happens only when `ticket` is initialized and secure, because a view can be attached before any ticket is set. A test should attach, detach and reattach a view holding a secure ticket, then advance the looper and expect the current dynamic code. It should then rebind the same view to a scanned ticket and check that the fixed barcode stays.